After a user cancels a progress dialog, any later request that goes into the same subscription group never delivers results, so the screen stays stuck until it is recreated. Cancelling should stop only the pending work and leave the group usable for the next request.

Right now both cancel listeners in DialogManager call unsubscribe() on the CompositeSubscription passed in. That does stop the pending work. It also leaves the composite permanently unsubscribed, so anything added to it later is unsubscribed right away. The Javadoc says as much and asks callers to build a fresh composite for each request. Callers probably share one composite across a screen, though, so one cancel quietly breaks every request that follows. Making every caller allocate and swap in a new composite is fragile and spreads across many places. CompositeSubscription.clear() unsubscribes and removes everything it holds but keeps the container open, which is exactly the behaviour cancel should have.

I'm switching both onCancel handlers to clear() and keeping the null check. The beacon-scan stop in the second dialog is unchanged. The Javadoc needs to say that the group stays usable. A test should cancel the dialog, check that the earlier subscription is unsubscribed, then add a new subscription and check that it is still active and delivers.